The VPN service class has dead code that makes warnings and reviews noisier. The packet-reading loop reads Config.logRW into local variables that are never used, in both the UDP and TCP branches. The notification setup declares its manager as null and assigns it a line later. The Config import exists only for those unused reads. Remove this clutter so the class compiles without unused-variable warnings. Packet routing and notification behaviour must stay exactly as they are.

In the read loop, a packet whose destination address string has "198" at index 1 goes to AndroidVnicPacWrapper. Otherwise UDP packets are offered to deviceToNetworkUDPQueue and TCP packets to deviceToNetworkTCPQueue. Just before each offer, the UDP and TCP branches each assign Config.logRW to a local boolean logRW that nothing reads. Those two reads are the only reason Config is imported here, as far as I can tell, so once they go the import should go too. I still need to check for any other Config use in this class before deleting the import.

In onStartCommand, notificationManager starts as null and is then assigned from getSystemService a few lines later, with nothing in between reading it. Folding that into one declaration with the initializer changes nothing. The channel creation, the PendingIntent with FLAG_IMMUTABLE, and the early return of START_NOT_STICKY for a null intent stay the same.

I'm not wiring logRW into real logging. Nothing suggests what it was meant to gate, and adding logging in a hot per-packet path would change behaviour. The offer comment about dropping packets when the queue is full stays beside the UDP offer, since it still describes what happens. This is a pure cleanup, so the check is that the module compiles, that routing is unchanged, and ideally a smoke test that UDP and TCP packets still reach their queues.